The list helpers for driving RecyclerView screens in Robolectric tests live only in the shop tests. These helpers lay a list out so every row has a view, read row text, and catch a share chooser's inner intent. New tests for the team and branches screens need the same helpers. Make them available to every app test without copying them.

Today ShopTest holds four static helpers. One lays a RecyclerView out at a fixed large size so every row gets a view holder. One fetches a row's itemView by adapter position. One reads a TextView inside a row. The last pulls the next started activity, asserts it is a chooser, and unwraps EXTRA_INTENT. I am adding a test class for the team and branch lists that needs rows, row and rowText. Its branch part probably needs chosen for the share button. Copying them would drift, so I am moving them up into AppTest. AppTest is the shared base that already has view, text and next.

The bodies stay the same. rowText can now cast to the imported TextView instead of the fully qualified name. AppTest needs the RecyclerView import. It probably already has Intent, View, assertEquals and shadowOf, but I still need to check. ShopTest drops its copies. Any imports it used only for them should be checked. Because these are static methods of the superclass, existing shop tests keep calling them unqualified. They should pass unchanged, and the new tests show that the shared helpers work.